The save-screen progress callback in the recorder's task package is still tied to the old FFmpeg progress interface and its statistics object. It also reads the input duration and parses the time through helpers that the other FFmpeg callbacks no longer use. This callback should work with the mobile-ffmpeg log callback, like its siblings do. That way the edit service keeps receiving a percentage for SaveActivity, and the whole project drives FFmpeg progress through a single library and a single set of media helpers.

Right now ProgressUpdateCallback implements FfmpegProgressListener and receives an FfmpegStatistics object in onProgress. It ignores updates whose time field is null. Otherwise it sets service.pendingTime from AppUtils.getVideoDuration(inputPath) divided by 1000 and appends the time to service.outputPath. It then derives service.lastStartTime through RecorderUtils.parseProgressTime and computes service.progress as that value times 100 over pendingTime. A zero duration throws ArithmeticException, which the existing catch absorbs. The sibling callbacks, ProgressCallback and FfmpegProgressCallback, are moving to com.arthenica.mobileffmpeg.LogCallback, reading LogMessage.getText() and using RecorderUtils.readVideoDuration and RecorderUtils.parseSpeedSeconds. This one has to follow or it will no longer fit the runner.

I'll switch the class to implement LogCallback and rename onProgress to apply(LogMessage). The null check moves to getText(), and the appended line and the parse input come from the message text. The duration comes from RecorderUtils.readVideoDuration(inputPath) / 1000, and parsing goes through parseSpeedSeconds with pendingTime and lastStartTime. Those are the same arguments ProgressCallback passes, so both paths compute the percentage identically. I'll drop the AppUtils import, since RecorderUtils now covers both needs, rather than keep two helper sources for the same job. One thing to note is that a log line is not a statistics record. Many lines carry text but no time, so parseSpeedSeconds probably has to return the previous lastStartTime for those. That still needs a look.

A test should feed log messages with null text and confirm nothing changes. It should feed a time-bearing line against a known duration and check the percentage (30 of 120 gives 25). It should also check that a zero duration leaves progress unsent without crashing.